Importing notes today (text files, zips of notes, JSON backups) leaves no trace in the operation log. Pending notes also are not pushed to a configured cloud afterwards. Imports should be recorded with their type and a summary, and a cloud sync should start when one is set up.

AppServices today has dispatchOperation, which writes a line to Logger under the "Operation" tag. It stores nothing. The import screens need something that puts a row into the action table, so a test can read type and targetContent there. The zip import test, for example, expects "importZipBlock" with "导入了2篇笔记". I'll add logOperation, which inserts an InboxOperator through App.getInstance().actionDao() with the current time. I'll also add syncData, which runs SyncService.instance().processQueue() only when isConfigured() is true.

The dao insert and the queue processing are probably suspending, so both need a coroutine. Callers are plain UI code with no scope of their own, and the work should outlive the screen, so I'll launch on GlobalScope rather than tie it to a lifecycle. logOperation returns the Job, so a caller could wait on it if it wants. A test should poll the action table until the row appears, because the insert is asynchronous. It should also check that an unconfigured cloud triggers no sync. The import screens still need wiring to call both functions.